The Robolectric tests for Reward, Profile and Bank details each repeat two pieces of setup. One is the block of SharedPreferences that Login writes for a logged-in user. The other is the routine that opens HomeScreen, picks a drawer item and builds the screen that item starts. The copies have already drifted: only the Reward version opens the drawer before picking the item. I want one shared way to do both steps, so the tests stay consistent and a new drawer screen test needs little setup.

Each test class writes status "registered", loggedIn "yes", regID, regOtherNames, regLastName and regEmail into the app preferences by hand, then adds its own extras. Each class also has a private routine that builds HomeScreen, calls performIdentifierAction on the NavigationView menu, checks the next started activity's class name and builds that activity from the intent. RewardTest opens the DrawerLayout at GravityCompat.START before picking. ProfileTest and BankDetailsTest skip that step. So the copies no longer match, and nothing keeps them the same.

AppTestSupport already holds the shared steps (prefs, freshBackend, await), so both helpers belong there. For preferences I return a SharedPreferences.Editor filled with the common keys for Ada Obi, ada@example.com, and leave the final apply or commit to the caller. Reward uses apply and the other two use commit, and callers still need to add or override keys. ProfileTest, for example, overrides regLastName with "obi" and regOtherNames with "ada grace". A later putString on the same key wins in the editor, so that works. The drawer helper takes the menu item id and the expected Class, so it stays generic and type-safe. It always opens the drawer first, as a user would, which fixes the drift toward the fuller version. It asserts the started component with assertEquals and builds the activity with setup.

The three test classes switch to these helpers, and RewardTest and BankDetailsTest drop their now-unused imports. BankDetailsTest keeps its own loggedIn wrapper for the bank keys. The helper itself needs no test of its own. Whether it is sound shows in the existing tests: the Profile and Bank tests must still pass now that the drawer is opened first, and each call must still fail if the item starts a different screen.